The presenter factories in com.pridatra.read.mvp.presenter, SplashPresenterFactory among them, are typed against the unclear names b.b.b_2 and d.a.a_2 instead of the dependency-injection types they stand for. That makes the factories hard to read, hard to match against the injection library's contracts, and awkward for other code that builds them with providers. The factories should be expressed in the library's own factory and provider types, with constructor order and behaviour left as they are, consistently across every presenter factory.

SplashPresenterFactory implements b_2<SplashPresenter> and keeps three a_2 fields, for ConfigModel, PermissionView and RxErrorHandler. It takes them through its constructor and through a static create that forwards them unchanged in constructor order. The names b_2 and a_2 are unclear. From how they are used, b_2 plays the role of Dagger's internal Factory and a_2 the role of javax.inject.Provider. Whoever touches these classes has to translate them mentally, and callers that already hold real Provider instances probably cannot pass them in cleanly.

I will change the imports to dagger.internal.Factory and javax.inject.Provider. The class will then implement Factory<SplashPresenter>, and the fields, constructor parameters and create parameters will become Provider of the same types. A local alias or an adapter wrapping a_2 would be the other option, but it keeps the confusing names alive and adds a layer. Swapping the types directly is simpler, and no logic needs to change: the field assignments and the create forwarding stay the same. I cannot see the body of get(); it probably calls get() on each provider and sets the injected field, and that should still compile if Provider exposes the same method. I need to check it.

The same rewrite applies to the sibling factories: BookStore, Books, Bookshelf and Gender, whose six providers include Application, com.jess.arms.b.e.b_2 and g. Any code elsewhere that still constructs these factories with a_2 values will need to move to Provider too, and I still need to look for it. A test should confirm that create and the constructor accept Provider instances, and that get() returns a presenter built from exactly those providers, with the injected field set.